The HTTP client's logging setup assigns its logger through an unclearly named call in the Ktor logging package, so readers can't tell which logger is used. It should plainly use Ktor's standard default logger, keeping the log level exactly as it is.

Branch 6 of ConfigActions receives a Logging.Config. It sets config.logger to the result of io.ktor.client.features.logging.d() and config.level to LogLevel.ALL. The name d() says nothing about which logger it returns. The most likely reading is Ktor's default logger. Ktor exposes that logger as Logger.DEFAULT, an extension on the Logger companion. Because it is an extension, referring to it needs an import of io.ktor.client.features.logging.DEFAULT alongside the existing Logging and LogLevel imports. I'm choosing DEFAULT rather than Logger.SIMPLE or Logger.EMPTY because either of those would change where the output goes, or drop it entirely. This change should only make the existing choice readable.

The level stays ALL, and the comment about headers and bodies stays as it is. Similar renames are happening elsewhere: StringValuesBuilder.appendAll and Job.Key replace other opaque references. Other unclear imports in this file, such as q, u and v, still need a look later. A test should build a Logging.Config through this branch and assert two things: the logger is Logger.DEFAULT, and the level is LogLevel.ALL.